The network callbacks that fill `DataBean` (technician info, serve info, serve details, technician categories) still call Java-style setters such as `setType`, `setKf_mobile`, `set_shop` and `setTechnician`. That reads oddly in Kotlin and ties the callbacks to setter method names rather than to the bean's properties. These callbacks should assign the bean's fields with ordinary Kotlin property syntax, including the shop flag as `is_shop`. Parsing must behave exactly as it does now: the same keys are read in the same order, under the same `sta` conditions, and the listener is called at the same points.

Today `TechnicianInfoCallback` builds a `DataBean` only when `status` is "200". It sets the type to "谜商" and reads `kf_mobile` from `details` before any `sta` check. It then copies the top-level `sta` into the shop flag through `set_shop`. Only when `sta` is "2" or "3" does it build a `DataBean.Technician` from fourteen `details` keys and attach it. After that it calls `onSuccess`. Every assignment goes through an explicit setter call, and the same pattern appears in the serve-info, serve-details and technician-type callbacks.

The need here is idiomatic Kotlin and consistency across these callbacks, not a bug fix. Property assignment (`bean.type = ...`, `technician.id = ...`, `bean.technician = ...`) states the intent directly. It also keeps the callbacks working whether the bean exposes real Kotlin properties or Java accessors. The one name that needs care is the shop flag. Its setter is `set_shop`, but the property I assign is `is_shop`. I should confirm that `DataBean` really exposes `is_shop` as a writable property, probably through its declaration or the is-prefix accessor convention, before relying on that name. I am keeping the `JSONObject`/`getString` parsing as it is. Moving to a JSON mapper would change which missing keys throw and when, and that is out of scope here.

Ordering is the main edge case. `kf_mobile` must still be read before the `sta` branch, so a missing key still aborts with no callback for any `sta`. When `sta` is anything other than "2" or "3", `technician` must still stay unset. I will update the comment that mentions `setTechnician` so it no longer names a setter. Each other callback needs the same mechanical conversion, and I should look over the remaining callers of these setters in the project.

A test should feed a "200" reply with `sta` "2" and check that `type`, `kf_mobile`, `is_shop` and every technician field match the input. It should check that `sta` "1" leaves `technician` unset while `is_shop` is still filled. It should also check that leaving out `kf_mobile` means no listener call at all.